In the bookmark editor's reorderable list, pressing the drag handle puts a floating copy of the row on screen. If the system or a parent view cancels the gesture instead of the finger lifting, the drag never ends, and that floating row stays stuck on screen. A cancelled drag should end exactly like a lift, so that no floating row stays behind. The bookmark panel test should guard this.

DragListView's touch handling ends a drag only on ACTION_UP, where it calls dropItem() and then endDrag(y). ACTION_CANCEL falls through. That happens when a parent intercepts the gesture or the system takes it away, and it leaves the window-level floating view added at ACTION_DOWN on screen. The smallest fix is to handle ACTION_CANCEL in the same case as ACTION_UP. I considered only tearing down the floating view on cancel and not dropping the item. But ending the drag the way a lift does keeps the list's state consistent through a single path, and the bookmark order is already updated during the move. Whether a cancel should instead revert the order still needs a look. For now I'll match the lift.

Before the existing drag from row 0 to row 2, I'll keep a reference to the DragListView. I'll extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and record how many views it holds. Then I'll press near the right edge (width − 2, where the handle probably sits) at the centre of row 0, and assert that one extra window view appears. After that I'll send ACTION_CANCEL at the same point and assert that the count returns to the recorded value. This pins down both halves: the press shows a floating row, and the cancel removes it. The later select-all and delete steps then run on a clean window state.